Several test classes open a lesson's details screen by hand. Each one taps a row in the Latest list, grabs the started LessonDetailsActivity1, then waits for the tab pager. They wait in different ways. LessonDetailsTest has its own waitForTabs helper, which some tests forget to call. PlaybackTest also polls the sliding tab layout's static child count. DownloadTest inlines a pager check. The wanted outcome is one shared way to open a lesson from a list row that always returns a details screen with its tabs ready. That stops tests from racing the pager, and the copies can't drift apart again.

Today LessonDetailsTest.open(row) signs in, waits for a 20-row Latest list and clicks the row's ll_list_item. It then returns started(LessonDetailsActivity1.class) without waiting for anything. Callers must remember waitForTabs separately. The first test calls it inline and reads the viewpager adapter from the pager it returns. The font-size test and the premium test call it explicitly. PlaybackTest and DownloadTest each repeat the click-start-wait sequence with slightly different conditions. PlaybackTest's condition is the odd one: it also checks LessonDetailsActivity1.slidingTabLayout, a static, so it could reflect a previous activity's state.

I'll put one static helper on AppTest, next to waitForList, that takes the ListView and a row. It clicks the row, gets the started activity and waits until the viewpager has an adapter, then returns the activity. I'm keying only on the pager adapter rather than the static tab layout, because the adapter belongs to this activity instance. Every existing caller already uses it or a stricter form of it. I'm keeping the list as a parameter rather than folding sign-in into the helper. The font-size test and DownloadTest's second case open from a MainActivity they have already set up, and DownloadTest's second case builds its list directly from the page view rather than through waitForList. AppTest needs the ViewPager import.

In LessonDetailsTest, open becomes a one-liner over the helper and waitForTabs goes away. The first test can read the adapter directly because the wait is now guaranteed. The explicit waits in the other two tests disappear. PlaybackTest.openPremiumLesson and both DownloadTest cases switch to the helper. Their later accessLevel tweaks and image waits stay as they are. The tests themselves pin this down: the title, date and four-tab assertions, VOCABULARY and GRAMMAR titles, and the premium dialog must still pass when reading the adapter right after opening.